The quiz/poll result screens no longer build: the post-result adapter's percentage line calls the number-parsing helper in a form that doesn't resolve. Fix this and the related binding and listener mismatches so the result screens compile and show the same percentage.

In the post-result adapter, the percentage text turns `correctAnswer` into a string and passes it to `getDoubleValue(...)` as a plain function. It then divides by `totalQuestions` (or 0), multiplies by 100 and formats with "%.0f". That call no longer compiles, probably because the helper is declared as an extension on `String`. I only change the call to the receiver form, `correctAnswer.toString().getDoubleValue()`, and keep the arithmetic and format the same. Rewriting the parse inline (for example with `toDoubleOrNull`) could change how bad input is handled, so I avoid it.

The surrounding guard is untouched, so a zero total still prints "0 %". The fragments also need their listener objects updated to `onItemClick`, `registerDeepLink` and `canRetakeMet`, and the binding label properties need matching accessors. A test should check that 7 of 8 prints "88 %" and that a zero total prints "0 %".